When the JSON-RPC server sends a compressed response, the client reads the raw compressed bytes as if they were text in the configured character set. The result is garbage that cannot be parsed as JSON. The client should handle gzip- and deflate-encoded responses transparently, so that callers get the decoded JSON whether or not the server compresses its replies.

Right now the response is read by wrapping `netConnection.getInputStream()` directly in an `InputStreamReader` with `strCharacterSet`, buffered to `nBufferSize`. The result is copied into a `CharArrayWriter`. Nothing looks at the Content-Encoding header, so a gzip or deflate body is decoded as characters and the JSON parse fails. `HttpURLConnection` does not undo content encoding on its own, so the client has to do it.

I'll put the decision in a small private helper that returns the right `InputStream` and keep the reader setup as it is. It gets the raw stream, checks `getContentEncoding()` case-insensitively, and wraps the stream in `GZIPInputStream` for "gzip" or `InflaterInputStream` for "deflate". Any other value, or a missing header, returns the stream unchanged, so uncompressed servers behave exactly as before. Note that `GZIPInputStream` reads the header in its constructor, so a bad gzip body throws an `IOException` right there. That exception reaches whatever already handles read failures in this method, which is worth checking. Deflate here means the zlib-wrapped form. Raw-deflate servers would need a nowrap `Inflater`, which I'm not adding.

Tests should cover a gzip body, a deflate body, and a body with no encoding. Each should come back as the same JSON text, and the header match should ignore case.